The comments around onCreate in this confirm dialog, and in many sibling fragments and dialogs, refer to "m2" and "super.m2". No such method exists under that name. The lifecycle notes should name onCreate so readers can follow where the injector is made current and later restored.

Right now the javadoc on injectDependencies says that "m2" arranges for this dialog's injector to be current before registerBinder runs. The comment inside onCreate says the injector is current for the argument restore and for "super.m2". In the code, that work happens in onCreate. It calls ViewBinderRegistry.swapCurrent(this.injector), then injectDependencies, then super.onCreate, and it keeps the previous registry so it can be put back afterwards. The comment text therefore names a method that is not the one it describes. The fix is to replace "m2" with onCreate in both places and leave the code as it is.

I am only swapping the name that I can map with confidence. Other unclear tokens such as r2, L2, I2 and x3 appear in sibling files. I leave those alone because I cannot tell from the surrounding code which method each one means. The same m2→onCreate rename has to go into the other fragments and dialogs that repeat this pattern. This is a comment-only change, so no test is needed. The swap-and-restore behavior stays exactly the same.